The host app's debts screen needs to recognise the payments list fragment when it is attached, so that it can wire in the "back from list" navigation. Today the payments list fragment is internal to the payments module, so code outside the module cannot name it. Make it usable from outside the module. The list should also report failures with the same request-failure type the rest of the app now shares, so that errors are handled one way everywhere.

PaymentsFragment is declared internal and implements PaymentsInterface, PaymentListRecyclerViewAdapter.PaymentItemClick and FirstFragmentInterface. Its getToken, getApiKey, getEntityColor, getProviderUrl and getName each read a serialized string from the arguments, and all five are overrides of FirstFragmentInterface. MyPaymentsFragment, in the campusdigital code, checks `f is PaymentsFragment` in its fragment lifecycle callback before it sets BaseFragment.paymentsNavigationBackFromList. Because the class is internal, that check cannot compile from outside the payments module. I also need RequestFailure from net.cyritro.campusdigital.hid.core, as BaseFragment, FirstFragment and MyPaymentsFragment now do, so the failure types line up.

Making the class public is the fix. It then cannot keep a supertype less visible than itself, so I drop FirstFragmentInterface, which is probably still internal. The five getters become plain public functions that still read the same argument keys. Making the interface public would also work, but it belongs to FirstFragment, the entry fragment that holds the launch values. PaymentsFragment never needed to present itself as that contract.

Next I need to look for any code that reaches these getters through a FirstFragmentInterface reference to a PaymentsFragment, because that path goes away. The getters still return null when the arguments lack a key, and callers must keep handling that. A test should confirm that code outside the module can reference PaymentsFragment and that the type check in MyPaymentsFragment sets the back-navigation callback. It should also confirm that each getter returns its argument value, or null when the value is missing.